The main activity is full of bare numbers whose meaning you have to guess. The analytics task is started with 4 and 5, the main pager is switched to 0 or 1, and the page-change and back-press logic compare against 0. Reading the code, you cannot tell which page or which analytics action is meant. If the pager order or the analytics codes ever change, these places will quietly break. The activity should say what it means by name, using values owned by the pager adapter and the analytics task, and behave exactly as it does now. There is also a leftover unused local in the sub-pager listener that should go.

The activity drives two things by bare integers today. In onCreate it calls new AnalyticsTask(mTracker).execute(4, this), and in onDestroy it calls execute(5, this) when the tracker is non-null. The action-bar click handler calls setMainPage(0) for the logo, home and title, and setMainPage(1) for settings. The main pager's onPageSelected switches on 0 and 1, where 0 refreshes the main fragment through updateMainFragment. onBackPressed sends the main pager back to item 0 when it is elsewhere. All of these numbers encode the page order of MainPagerAdapter and the action codes AnalyticsTask understands, but nothing in this file says so.

The fix is to refer to constants that live with their owners. MainPagerAdapter gets FRAGMENT_MAIN and FRAGMENT_SETTINGS, and AnalyticsTask gets TYPE_START and TYPE_FLUSH_AND_STOP. The names come from what the calls plainly do: start a session on create, flush and stop on destroy. I could declare private constants in the activity instead, but that would copy the knowledge rather than tie it to the adapter and task that define it. The same cleanup is going on elsewhere, in the usage pager adapter and the start activity, so owner-side constants match that. FRAGMENT_MAIN and FRAGMENT_SETTINGS have to be compile-time constants, meaning static final int with literal values, because onPageSelected uses them as case labels. They must equal 0 and 1, and the two analytics types must equal 4 and 5, or behaviour changes.

I'm leaving the sub-pager listener's case 0 alone, because it indexes tabs of a SubFragmentPagerAdapter and not the main pager. Inside that case, the local pagerAdapter is cast from subPager.getAdapter() and never used, so I'm dropping it. The cast has no effect other than a possible ClassCastException, and the adapter is presumably always a SubFragmentPagerAdapter, so removing it should be harmless.

Outside this file, I need to add the four constants to MainPagerAdapter and AnalyticsTask. I should check how AnalyticsTask.doInBackground interprets its first argument, to be sure 4 and 5 map to start and flush/stop. A test can pin the constant values to 0, 1, 4 and 5. A simple instrumentation check can confirm that the settings button lands on page 1, and that back from settings returns to page 0 without finishing the activity.